The base call screen that incoming-call and meet-ring screens build on still relies on the older profile, routing, name-formatting and callback-result helpers, while the rest of the app is moving to the current SDK equivalents. This leaves the call flow split across two sets of APIs. Keeping both is a maintenance burden and blocks retiring the old ones. The call screen should use the current APIs throughout, and behave exactly as it does today. That covers caller-detail privacy rules, the avatar initials, the chat permission check, navigation into a meet, and the ringtone suppression during an active meet.

AbstractCallActivity touches the old layer in several places. It asks UserProfileInteractor for the current user to decide whether caller details stay hidden for internal or client users. It resolves activity classes through ActivityRouter.getActivityClass with codes 5, 22 and 24. It starts a meet with ActivityRouter.startMeet and then finishes WaitingRoomActivity. It builds avatar initials with NameUtils.getInitials. It gates chat opening on UserProfileInteractor.checkChatPermission, whose callback openChat returns a VoidResult. It also skips the ringtone when LiveMeetManager.isMeetActive is true. None of this is broken, but it ties the activity to helpers the codebase is replacing.

The fix is a straight move to the replacements. MyProfileInteractorImpl.getInstance().getCurrentUser() takes the place of the old interactor. Navigator.getActivityClass is called with the same numeric codes, so the class chosen for createIntent and for the accept-to-join intent should not change. Navigator.openLiveMeetCall(context, null, null) stands in for startMeet(context, null). ActorNames.buildInitials replaces NameUtils.getInitials. LiveMeetManager.isMeetInProgress replaces isMeetActive. Because the permission callback now expects a Kotlin function, openChat returns kotlin.Unit instead of VoidResult. I could add adapters that keep the old calls and forward to the new ones, but that keeps the old names alive, which defeats the point. Calling the new APIs directly keeps this class in line with the rest of the move.

Several swaps are only safe if the new API means the same thing, and I still need to check each one. MyProfileInteractorImpl.checkPermission drops the word "chat", so I have to confirm it checks the chat permission and not some broader or different one. If it doesn't, navigateToChat would change who can open a chat from a call. openLiveMeetCall takes one more argument than startMeet did. I need to find out what that third parameter controls and make sure null gives the old default. For isMeetInProgress, I want it to be true in the same states as isMeetActive. If it covers a narrower set, such as not counting the joining state, a ringtone could play over a meet that is starting. buildInitials should handle null or empty first and last names the way getInitials did, since caller names can be missing.

openChat still returns null, now typed as Unit. When Kotlin calls a Java lambda through a function type returning Unit, a null return is usually tolerated because the result is ignored. It is cleaner to return Unit.INSTANCE, and I'll consider doing that, but it has no effect on behavior. The privacy check using getCurrentUser() still dereferences the result without a null check, as before. I'm keeping that logic unchanged and not widening this work.

Other code is part of the same effort. MeetRingActivity, which extends this class, is getting its own MeetRingPresenter. Any remaining callers of the old helpers elsewhere will need the same treatment before the old helpers can be deleted. The imports here have to be updated to match, and I should make sure nothing else in the file still refers to the old names.

Tests should pin down the things users notice. createIntent should resolve the class for code 5 without a meetId and the class for code 22 with one, as before. The accept-to-join intent should target the class for code 24 and carry meetId and userId. navigateToMeet should open the meet and finish WaitingRoomActivity. The ringtone should not start while a meet is in progress. Avatar initials should match for typical and missing names. Chat should open only when permission is granted.